The bottom sheet showing "similar movies part of series" still reads dimensions, strings and typography through the old app theme accessors: LocalNrkDimensions, Compose's stringResource and TypographyStyles.cache. The rest of the app is moving to the renamed theme accessors. This screen should use those too, so the theme API stays consistent and the old names can be retired. Its layout and text should not change.

Right now BottomSheet lays out a lazy grid. Its horizontal spacing comes from LocalNrkDimensions.current.frontPage.itemSpacing. The title item gets its text from stringResource(id = R.string.v8_similar_movies_part_of_series) and its style from TypographyStyles.cache.current.title1. Other screens are already switching from LocalNrkDimensions to LocalDimensions, so this composable is left behind on the old accessors. I'll point it at LocalDimensions from the theme package and keep the same frontPage.itemSpacing path. I'll resolve the string through StringResources.get and read title1 from TypographyStyles.current with no cache indirection. Then I'll drop the unused androidx stringResource import.

I'm not introducing a local alias or wrapper here. That would just hide the old names instead of retiring them. The one risk is whether LocalDimensions still exposes frontPage.itemSpacing, because other call sites renamed fields like nrkMedium to medium. I need to check that before building. Elsewhere, some files import LocalDimensions from app.theme, and this one uses theme. I should confirm which import actually resolves. A screenshot or UI test should pin down that the title text, its style and the column spacing look the same as before.